The progress-dialog override in the shell activity compares the view model's state against the bare numbers 0 and 1, with a comment that also talks in raw numbers. That is hard to read and can silently drift from the view model's state definitions. Express this logic using the view model's named states, without changing behaviour.

Today showProgressDialog reads shellViewModel.stateLiveData. If the value is null or anything other than 0, it calls setState(1), which makes the state observer swap in a DashboardFragment. Only when the state is 0 does it fall through to super.showProgressDialog(). The literals carry meaning that is only explained by the comment. I want to reference ShellViewModel.STATE_CONTENT and ShellViewModel.STATE_PROGRESS instead, presumably already defined on the view model since nothing else needs to change. That is better than leaving the numbers with a longer comment, because a rename or renumbering in the view model then flows here automatically.

The risk is purely in the mapping. I still need to confirm that STATE_CONTENT really is 0 and STATE_PROGRESS really is 1. Otherwise this becomes a behaviour change rather than a cleanup. The null branch and the else branch keep their structure, and I will reword the comment to use the names.

A test should pin down three cases. A null state and a non-content state both result in setState being called with the progress state, and a content state reaches the superclass dialog.